In the email compose screen, removing the availability text or an attached invite with the panel's remove button leaves things out of date. The options menu keeps the state it had while the panel was present, so the availability and invite actions do not come back as expected. After an invite is removed, the draft also still points at its calendar event. Removing either panel should refresh the menu right away. Removing the invite should also unlink the draft from its event, while leaving the event itself in the calendar. This screen also needs to keep up with the renamed shared compose and IRM helpers.

Today the email compose activity calls `updateMenuState()` after it fills `calendarEvent` from a created or edited invite. Nothing calls it again when the user dismisses the availability panel or the invite panel, so the menu stays as it was while the content was attached. The invite case is worse. `calendarEvent` stays set, so when the message is next built the draft probably still carries the old event's id, even though the user can no longer see any invite. The cause is simply that this activity does not act when a panel is removed.

The fix I want is to override the two removal callbacks, `onAvailabilityRemoved` and `onInviteRemoved`, in this activity. Both refresh the menu. The invite one also clears `calendarEvent` first, so the next build writes eventId -1. I deliberately do not delete the calendar event. The compose may have been opened with an existing event, and removing it from the message should not wipe the user's calendar entry. Deleting only events this screen created would mean tracking where each event came from, which is more than this needs. Putting the logic in the activity, not in the panels, keeps the menu and the draft state owned by one place. That matches how `updateMenuState()` is already driven from here.

While I'm in this file I also follow the shared helpers that have been renamed or added. The screen tracking goes through `trackScreenView("compose")` instead of reaching into `AppComponent` analytics directly. The restore check becomes `ComposeActivity.hasSavedMessage(extras)`, and the IRM title check becomes `IrmPolicy.isValidTemplateId(this.classificationKey)`. I rename `showQuickResponseDialog` to `showInsertQuickResponseDialog` so the name matches the insert tag it uses, and I update both callers: the availability button and the options menu item. I'm not changing any behaviour there, but I should still confirm the renamed helpers keep the same meaning. Any other callers of the old dialog method also need a look.

Edge cases: the user removes the invite and then creates a new one, and `calendarEvent` must be repopulated cleanly. A saved and restored draft after removal should come back with no event link. Availability and invite can be removed in either order. Tests should pin three things. After the invite is removed, the built draft has eventId -1 and the calendar event still exists. After either removal, the menu reflects that the content is gone. The restore path and the IRM menu title should behave as before under the renamed helpers.